The demon-subduing shrine entity places light blocks (level 15) around itself, but it does not remember them across a save and reload. After the chunk unloads or the world restarts, the entity no longer knows that it placed lights or where they are. The lights can then be left behind in the world after the shrine is gone, and the shrine may try to place them again. The entity's light bookkeeping should persist with the entity, so that cleanup and placement stay correct no matter how many reloads happen.

Right now the entity's NBT read and write methods handle only the rise-animation state. They write TAG_RISE_ANIM_EVALUATED and TAG_PLAY_RISE_ANIM when the rise animation has been evaluated, and on read they restore DATA_PLAY_RISE_ANIM. The entity also keeps a lightBlocksPlaced flag and a placedLightBlocks map from BlockPos to the BlockState that was replaced. Neither of these is serialized. A reloaded shrine starts with an empty map and a false flag, while the LIGHT_BLOCK_STATE blocks it placed earlier are still in the world. Whatever later removes the lights by walking that map probably does nothing after a reload, so the lights are orphaned.

I'll persist the flag as a boolean and the positions as a ListTag of compounds written with NbtUtils.writeBlockPos. I'm not going to serialize the replaced BlockState. My understanding is that lights are only placed into air, so on read I restore every entry with Blocks.AIR.defaultBlockState(). I'll leave a comment saying that, because the assumption ties this code to the placement logic. If placement ever starts replacing non-air blocks, this will restore the wrong state, so I still need to confirm where the map is filled. Saving the full state with NbtUtils.writeBlockState would be more general but adds bulk for no current benefit.

Edge cases are covered as follows. On read I clear the map before filling it, so reading twice cannot duplicate entries. A missing tag gives false and an empty list, so older saves load without trouble. The list is read with Tag.TAG_COMPOUND so entries of the wrong type are ignored. A test should place the lights, save and reload the entity, and then check that the flag is true and the positions match. It should also check that removing the entity afterwards clears every light block and that the lights are not placed a second time.